ClubReportListEnvelope's serializer passes the handle from beginStructure straight into the CompositeDecoder and BaseEncoder locals. It should get its decoding and encoding handles the same way as the sibling serializers (SearchJob, ClubTransferPayload, MessageEnvelope), so that club report lists encode and decode through the expected types.

In deserialize, the result of decoder.beginStructure(desc) is assigned directly to a CompositeDecoder local. In serialize, encoder.beginStructure(desc) is assigned directly to a BaseEncoder local. Probably what beginStructure returns is not itself one of these types, so the assignment does not type-check. The sibling serializers handle this by constructing a CompositeDecoder or BaseEncoder around the handle, and this file should do the same. I could instead retype the locals to whatever beginStructure returns. But the rest of the body relies on the methods of these types: encodeSerializableElement with reportSerializers[0] and endStructure. So wrapping keeps that code unchanged and keeps this file in step with the others.

Nothing else in the body needs to change. The reading loop, the use of reportSerializers, and always writing reports even when empty all stay as they are. I still need to check that the wrapper's endStructure reaches the underlying handle. A test should round-trip an envelope with an empty reports list and one with several reports, and confirm that the empty list is still written out.